When the home tab container's view is rebuilt, for example after its fragment is detached and attached again, the bookstore page no longer shows. The selected tab should always display its page after such a rebuild. Tab switching should also keep working, including for a tab with no page of its own.

In `onCheckedChanged`, `GuessTabFragment` looks up the child fragment for the checked tab by tag through `fragmentManager.a(tag)`. If it finds one, it reuses that fragment instead of adding a new one. After the container's view is rebuilt, the old child can still be found by tag, but its view is no longer in the window, because removing the old ones is only queued when the check runs. So the reused fragment shows nothing. A check such as "is it still added" probably doesn't help, since the queued removal hasn't happened yet. Checking whether the fragment's view exists and `isAttachedToWindow()` answers the real question: can this fragment be seen?

I plan to apply that check to all four tag lookups. In `HomeScreenTest` I want tests that pin this down. One test detaches and attaches `GuessTabFragment` with `commitNow`, settles, and asserts that `BooksFragment` is visible. Another clicks `#tab_rb_2` before the other tabs and asserts that it becomes checked. Separately, `PersonalCenterTest` should confirm that broadcasts sent after `PersonalCenterFragment` is removed cause no trouble.